The disburse button on the promise voucher confirmation screen opens the bottom sheet message through calls that no longer compile, or that misbehave, with the current `BottomSheetMessage` and fragment APIs. The button should still hand the payment-day promise view model to the sheet and show it over the hosting activity.

Right now the disburse click handler builds a `BottomSheetMessage`, calls `setPaymentDayPromiseViewModel(...)` on it, and shows it with `activity?.supportFragmentManager`. This probably breaks because `BottomSheetMessage` now exposes `paymentDayPromiseViewModel` as a Kotlin property, so the Java-style setter call is out of date. A second issue is that `show()` on the dialog fragment expects a non-null `FragmentManager`, and the nullable `activity?.` chain does not satisfy that. I'll assign the property directly and use `requireActivity().supportFragmentManager`. The handler only runs while the view is attached, so `requireActivity()` matches how the code already relies on `requireView()`, and it fails loudly instead of passing null. The show tag stays the empty string.

This looks like part of a wider migration. Another fragment's `createViewModelLazy` now names `factoryProducer` explicitly, so other callers of `BottomSheetMessage` probably need the same property assignment and should get a look. A test should click the disburse button and check two things: that a `BottomSheetMessage` is shown in the activity's fragment manager, and that it holds the same `paymentDayPromiseViewModel` instance.